The help-list screen's message handler compares against bare numbers: 2002 for a network failure and 12 for the help-list reply. Nothing ties those numbers to the request thread or the event classes that produce them. The handler should match by name, so a renumbered event cannot silently go unhandled.

In AboutActivity the handler first dismisses the dialog, then checks msg.arg1 == 2002 and shows the login_failed alert. Otherwise it switches on msg.what, and case 12 casts msg.obj to RspGetHelpListEvt and reads the help list. The 12 has to agree with the code that ReqGetHelpListEvt and RspGetHelpListEvt pass to their superclass constructor. That code is also a bare 12 today. If either side changes, the other breaks without any compiler error. I will use HttpThread.FAIL_OPERATE for the failure status and WsEvent.WS_GET_HELP_LIST for the event, which means importing WsEvent.

I am doing this as a project-wide sweep rather than adding private constants in this activity. The login, register, password, line-list, search and train screens have the same literals, and the request and response classes should use the same constant. Behaviour must stay identical, so FAIL_OPERATE has to be 2002 and WS_GET_HELP_LIST has to be 12. Probably it is enough to check that those values match the old literals, and that the help list still loads and a network failure still shows the alert.